In PointSheetInfo, the loop that builds the point list from the JSON "list" array names its per-entry variable favInfo. That looks like it was carried over from favourites parsing and misleads readers. Rename it so the code reads as point parsing, with no change in behaviour.

For each element of the "list" JSON array, the loop creates a fresh PointInfo, passes it with the element's string to PointInfo.parser, and appends it to pointlist. The result is then given to obj.setObjects. The local variable is called favInfo, which suggests a favourite record rather than a point. Someone reading the loop could wrongly think it is shared with favourites handling. Renaming it to pointInfo makes the name match its type and the list it goes into. The variable is local, so renaming it is enough. The name has no effect outside the loop, so nothing else needs to change.

I am keeping the existing comment that malformed entries stay in the list as default PointInfo objects. The rename does not affect that behaviour. A test that parses a response with one valid entry and one malformed entry should get two PointInfo objects in order, the same as before.